In the micro theme, a CSAT question does not behave like the other micro rating questions. It is currently treated as a plain answer list, so it neither shows its answers as shaped rows nor names the ends of its scale, and tapping a row does not submit the answer the way the numerical scale does. We want a micro CSAT question to show its answers as shaped rows, label the first and last rows with the left and right texts when they are set, and submit on a single tap. Surveys that mix ratings should feel consistent.

Today MicroCsat is only an AnswerListPart(false), the same as the dropdown and image-choice parts. The micro numerical scale already does what CSAT should do: it shows "1 - Poor" on its first row and submits on a tap. CSAT settings have nowhere to land yet, so I am adding a SurveyPointShapeSettings class that carries left_text and right_text. MicroCsat then becomes a ThemedContentPart<MicroColorScheme> that holds a RecyclerView. That part builds an AnswerListAdapter from the point's answers, using an oval GradientDrawable as the shape and the settings cast to SurveyPointShapeSettings. I am reusing the existing shape adapter and its row binding, not writing a new list. The adapter has to be compiled against the current helpers, which means ColorFilterFactory with BlendModeCompat, SchemeColors.applyOpacity and TextHelpers.isBlank, plus a small SurveyResources holder for the row layout ids.

Edge cases follow from that. If the point is not a SurveyQuestionSurveyPoint, the list is empty. If the settings are missing or of another type, they come through as null, and the adapter then adds no side text. An empty "settings": {} parses but leaves both texts null. The listener is set in onStart and cleared in onStop, so a row tapped while the part is stopped does not submit. Because setListener calls notifyDataSetChanged, rows that are already bound pick up the listener.

For the test, I am adding a fourth question, id 4 of type csat, with empty settings and one answer "Good", to the MICRO_CHOICES survey in SurveyActivityTest, and renaming the test to cover ratings. After the scale tap, the test should idle the main looper, lay out the CSAT list, and tap its first row. It should then check that the activity finishes and that four answers reach the service, not three.